In the base activity and base fragment, the empty-state view for the no-network case is held in a local named `notWorkView`. The name reads like "not working" and hides its purpose next to `errorView`. It should say plainly that it is the no-network view, with no change in behaviour.

In `LewanBaseActivity`, the setup code builds two `GameNoNetworkShow` instances, each with a `ReTryListener` that calls `reloadData()`. One goes to `setEmptyInvalidNetView` and the other to `setEmptyErrorView`. The first is named `notWorkView`, which is easy to misread, even though the comment above it describes it as the no-network instance. Renaming it to `noNetworkView` matches that comment, the setter it feeds, and the `errorView` naming beside it.

This is a local-only rename, so every use inside the method has to change together, including the later `setEmptyInvalidNetView` call that passes it again. `LewanBaseFragment` has the same block with the same name and should be renamed the same way so both stay consistent. Nothing outside these methods refers to the local. No new test is needed beyond confirming that both classes compile and that the no-network and error views still retry through `reloadData()`.